A saveAssignments request that leaves out the optional upload mode should still work and add the listed assets to the term, as ADDITIVE mode does, rather than failing or doing nothing. Clients that omit the field rely on this default. The behaviour needs a regression test so that it stays in place.

The dispatcher tests cover term creation, reads and stewards. None of them posts a saveAssignmentsRequest without an uploadMode element, so the default path for that optional field is untested. The documented expectation is that a missing mode behaves like ADDITIVE. Whether the current handler treats a null mode that way still needs a look. If it switches on the mode without a null guard, the request would probably error or silently skip. Any handler fix would live outside this test file. Here I only pin down the behaviour.

The test has the author create a category and two terms, Margin and Markup, so the assignment target is a real asset. It then posts an assignment of Markup to Margin with no uploadMode, and asserts a 200 status. After that, a reader GET on the v2 term endpoint must show Markup under assignedAssets. Checking through a reader read confirms the change was persisted and is visible to others, not just that the call was accepted. Fresh names avoid clashes with terms made by other tests.